The product list builds each product's icon address from a hard-coded server base. Any other environment still gets icons from that fixed server, while the rest of the app's configured server is ignored. Icons should load from whichever server the app is configured to use.

In ProduitsAdapter, the bind step sets the title and subtitle to the product name. It then builds the icon address by joining a fixed base URL with the icon path, minus its first character. The debug print adds a trim() that the Glide load call leaves out. Because the base is a literal string in the adapter, pointing the app at a different server does not move the icons. The terms screen seems to hard-code the same base, so the app-URL setting probably belongs in one shared place, the ServerConfig in app.api, read through getAppUrl().

I'll swap the literal for ServerConfig.getAppUrl() in both the print and the Glide load, and keep the substring(1) and the trim difference as they are. This change doesn't touch them. One thing still needs a look: whether getAppUrl() ends with a slash like the old base did, since the icon path loses its leading character. A test should check that the icon URL starts with the configured base, followed by the icon path without its first character.